The agent recycle-bin order screen still gets its empty-list icon through the app's own resource-ID holder class, AppResource, rather than the generated R class. Other list screens are moving to R as well. Resource lookups should be consistent and checked at compile time across the app.

When the deleted-orders list in `IxdaFenAgentDeletedOrderActivity` is empty, `loadOrders` gives `ListDataCallback` the message "没有删除的订单" and the icon `AppResource.DrawableIds.app_alert_common`. `AppResource` is a hand-kept mirror of resource IDs. It adds a layer that can drift from the real resources, and other screens are dropping it: the deleted-order, arbitration, abnormal-order, unliquidated and product-list screens all now reference `R.drawable` directly, and some also `R.layout` or `R.string`. I am replacing the `AppResource` import with the app's own `cc.fentefen.youbiquan.R` and passing `R.drawable.app_alert_common`.

I am not adding a wrapper or keeping `AppResource` as a facade, because that would keep the indirection this cleanup is meant to remove. The call arguments stay as they are: the numeric arguments 2 and 13, the message text, and the page values. I still need to check that `app_alert_common` resolves in that `R` package. A quick manual or UI check should confirm the empty recycle bin still shows the same message and icon.